In the still capture controllers, the field and setter that hold the shared FocusCoordinator are still called "focus indicator". The type has become a coordinator, and CaptureController already exposes setFocusCoordinator, but it passes the value on through setFocusIndicator. The mismatch makes the code misleading to read and search. The naming should say "focus coordinator" consistently in the base class, its subclasses and the caller.

AbstractStillCaptureController holds a protected FocusCoordinator in a field named focusIndicator and sets it through setFocusIndicator. startFocusAwareCapture checks that field, or its isManualFocusSet result, before deciding whether to wait for focus, and the doc comment above it also says "focus indicator". The type is already FocusCoordinator, and the public entry point in CaptureController is already setFocusCoordinator. Only this layer keeps the old word. I want a pure rename of the field, the setter and the comment wording, with no change in behaviour. I am not keeping a deprecated setFocusIndicator alias. The only caller I know of is CaptureController, and a stale alias would keep the confusion alive.

Because the field is protected, every subclass that reads it has to follow. TimerCaptureController and PanoramaCaptureController use it in getFocusMode. BurstCaptureController calls isManualFocusSet on it directly, with no null check. That asymmetry predates this work and I am leaving it as is. CaptureController's three setter calls switch to the new name. I should also search the project for any other focusIndicator or setFocusIndicator references, such as tests or other subclasses, so the build does not break. No new test is needed beyond existing coverage. The existing tests should still show capture waiting or not waiting in the same cases, with or without a coordinator set.